In EasyRecyclerView, the two fields that track which adapter currently carries our data observer are named setAdapterObserved and setAdapterObserver. The names read like method calls and hide what the fields hold. I want them renamed so the bookkeeping in setAdapter is easy to follow. Nothing about behaviour should change, only readability, so future fixes around observer registration are less error-prone.

Today setAdapter assigns the adapter to the inner recyclerView. It then takes the observer it registered earlier and unregisters it from the adapter it was registered on, and clears both fields. Next it creates a fresh EasyAdapterDataObserver. If the new adapter is non-null, it registers that observer and stores both the adapter and the observer. The logic is fine, but the names setAdapterObserved and setAdapterObserver mirror the method name, so they look like setters rather than state. I'll rename them to observedAdapter and adapterObserver, which say plainly which adapter is observed and by which observer. I'm keeping them as two separate nullable fields rather than folding them into a pair, because that would change more than a rename needs.

The rename touches the declarations and every use in setAdapter. I still need to check the rest of the class for other references, probably only these. Both fields are private, so no callers outside the class are affected. The null-adapter path, where the fields stay null after unregistering, keeps working as before. A test that swaps adapters and checks that the old adapter no longer notifies the view would pin this down.